The style table and the stream and record-store close helpers now live in one consolidated utility class, and other screens already use it. The speed dial screen still calls the old `Util` class for all of these. That leaves the codebase split between two homes for the same helpers, and it keeps the old class from being retired. The speed dial screen should use the consolidated class like its neighbours. It must build its rows with exactly the same styles and must save and load its entries exactly as before, so that nothing visible to users changes.

Today the speed dial screen builds 23 rows. Each row is a `Container` styled from `Util.styles[201]`. It holds two `AnimatedImageItem`s using style 203, a "+" `TextItem` using style 208, and an index label. Rows 10 and 11 take their label style from style 206 and the rest from style 205. The save and load paths close their data stream, byte stream and record store in `finally` blocks through `Util.closeOutput`, `Util.closeInput` and `Util.closeStore`. Related screens such as the record manager, the list editor and the flow menu are being moved to `AppUtil`. `BrowserPage` likewise now takes its cancel text, language offset and fullscreen flag from `AppUtil`. This screen is one of the callers still tied to `Util`.

I am only retargeting references here, not reworking the screen. The style indices, the special case for rows 10 and 11 and the close order in both `finally` blocks all stay exactly as they are. I keep each close call in its own line rather than folding them into one helper, because each one has to run even if an earlier one fails. That guarantee is presumably inside the helpers, and I should confirm that `AppUtil`'s close methods tolerate null arguments and swallow exceptions the way the old ones did. If they don't, an aborted save or load could throw from the `finally` block.

I still need to search the rest of the project for leftover `Util.` references. `Util` can probably be deleted once none remain, and the build will catch any I miss. `AppUtil.styles` must expose the same entries at indices 201 through 208 so the rows render identically. A test should pin down three things. The speed dial save and load round-trip should return the same entries. Loading should report failure cleanly when the store is missing. The star and hash rows should keep their distinct label style.